Several Compose files refer to Android resources through a pile of import aliases for the same R class. One file uses StringResIds and BaseStringResIds for strings, DimenResIds, DimenResources and BaseDimenResIds for dimensions, ColorTokens for colors and WifiIconDrawableIds for drawables, all pointing at one R. The names suggest different sources or meanings that do not exist, and they make it hard to tell where a resource actually lives. Every resource reference should read plainly as R.string, R.dimen, R.color or R.drawable, with no change to what the screens display.

In the scheduling screen file, seven aliased imports all point at com.daldevio.scheduling.R: two for string, three for dimen, one for color and one for drawable. The code picks among these names with no pattern. buildMadLibsText uses DimenResIds for its text size, BaseStringResIds for the "scent with", "on", "from" and "to" labels, and StringResIds elsewhere. GetFormattedDaysText uses StringResIds.schedule_setup_mad_libs_on for the same string. ScheduleDayButton uses DimenResources and FragranceItem uses BaseDimenResIds.padding_xsmall. The empty vial placeholder in FragranceItem is loaded through WifiIconDrawableIds, a name that has nothing to do with that image. The file already refers to R.drawable.ic_start_time and R.drawable.ic_stop_time directly, so plain R is in use here alongside the aliases.

Nothing is broken at runtime. The problem is the names. A reader who sees BaseStringResIds next to StringResIds will reasonably assume one comes from the base module. They will then wonder whether a string like schedule_setup_bay_fragrance_no_detected is defined twice. The "Base" prefix is wrong for every one of these aliases. The other files in this cleanup have the same habit with com.daldevio.base.R, using names like ColorResources2, GlobalStringRes next to StringRes, and ImageId. The consistent fix is to drop the aliases and write R.<type>.<name> everywhere.

I considered keeping one alias per resource type, such as a single StringResIds. That still hides the R class behind a second name, and it would sit next to the existing R.drawable usages in the same file. Removing the aliases entirely matches how the rest of the file already looks. For the base-module files, where there was no plain R before, a single import of com.daldevio.base.R does the same job.

The key point to verify is which R the bare name resolves to in the scheduling file. The aliases were all com.daldevio.scheduling.R. The swap is only a no-op if the unqualified R here is that same class. If it is another module's R, the result depends on the project's R-class setup. References like R.color.cream, R.color.white, R.color.error, R.color.pura_black, R.dimen.padding_xsmall and R.string.cd_fragrance_image probably come from a dependency, so they might fail to compile or quietly resolve differently. I need to look at the existing R import at the top of the file before relying on it. If it points elsewhere, I should make sure it names the scheduling module's R.

Every call site has to move with the imports, or the file will not compile. That covers the start and stop time sheets, SaveButtonLabel, buildMadLibsText, FragranceItem, Modifier.timeBoxBackground, ScheduleTimeBox, GetFormattedDaysText, SelectFragranceStep and ScheduleDayButton. Each call keeps exactly the same resource name, so the strings, colors, dimensions and the placeholder drawable stay as they are. I won't touch surrounding logic, such as the set comparison of day lists, the "Everyday" branch without an "on" prefix, or the filler for unset mad-libs slots.

For verification, a clean build of the scheduling and base modules is the main check, since a wrong or missing R would surface there. Beyond that, the rendered screens should be unchanged. Screenshot or UI tests of the schedule setup screen should still pin down the mad-libs sentence, the fragrance rows with their bay labels and content descriptions, and the day buttons' colors and sizes.